On the client search screen, the icon beside the search field only empties the field. Brokers have no way from the screen itself to choose what they are searching by, such as PAN instead of name. Tapping the icon should open a "search by" sheet that starts on the current option. Picking an option there should switch the field's hint and validation, so a short PAN is refused and a full PAN finds the client.

Today the shared click handler q, kind 8, treats the icon beside the client search field as a clear button: it sets etClientSearch to empty, and the field's watcher probably reloads or clears the list. ClientSearchFragment already has onOptionSelected and a PAN mode that upper-cases the input and refuses fewer than 10 characters with "Enter 10 characters". Nothing in the UI reaches that mode, though. Only the existing test does, by calling fragment.onOptionSelected(FilterOption.PAN) directly. So the fix belongs in the click, not in the fragment's search logic. In case 8 I build a SearchFilterSheet seeded with fragment.getSearchOption(). I make the fragment its listener so the choice comes back through onOptionSelected, and I show the sheet on the child fragment manager under the tag "SearchFilterSheet". The class comment for kind 8 needs updating to match. The fragment has to expose getSearchOption, and the sheet needs a public listener plus its binding's list for tests. Those are things to check or add.

I rewrite the test to go through the real path. It clicks clearIcon, waits for the sheet by tag, lays out its RecyclerView and clicks position 1 (PAN), then checks that the hint becomes search_in_pan. It keeps the short-PAN checks: the error, the upper-cased text, and the list unchanged at 2 items. Then it enters a full PAN and expects a single result, "Rahul Sharma".